The share callbacks in com.dalnetec.units use generic names: the listener ShareTask calls is just Listener, and the result it carries is ResultInfo. From those names alone you cannot tell they exist only to hand back a shortened share link. Rename them so the types plainly belong to sharing. Every alert, currents and forecast share or Facebook-post path must keep building the same text with the same URL.

Today ShareTask extends AsyncTask<String, Void, ResultInfo>. doInBackground fetches a link, falls back to the original URL when that link is null or empty, and wraps it in a ResultInfo. onPostExecute then calls Listener.onUpdate, unless the task was cancelled or no callback is set. In this alert text callback, onUpdate reads resultInfo.getUrl() in two places. When controller.pendingShare is true the body gets "Details at: " plus the URL and the terse message. Otherwise it gets "#mycast" plus the URL. Both pendingShare checks come before showToastAndSetPendingShareToFalseIfActive, since that call may clear the flag. The only issue is naming. Listener and ResultInfo say nothing about sharing, so anyone else in units could pick them up by mistake.

I plan a pure rename rather than reusing or widening the old types. I'll add a ShareListener interface with onUpdate(ShareResult), move ResultInfo to ShareResult, and rename the parameter to shareResult. No behaviour changes and the order of checks stays the same. All six share callbacks, plus ShareTask's generic type, setCallback, doInBackground and onPostExecute, need the same change. Anything else that still imports the old Listener or ResultInfo needs a look before those types are dropped. A test should check that both pendingShare branches still produce the same message text with the URL from ShareTask, including the fallback to the original URL.